Toast calls across the app pass the duration as a bare number, 1 for a long toast and 0 for a short one. A reader cannot tell what the 1 or 0 means without knowing the Android platform values, so the intent is unclear and easy to get wrong in future edits. I want every toast call to state its duration with the named platform constants. What the user sees and how long each message stays up should not change. The cleanup starts with the writings detail screen and carries on through the other activities.

In this activity, every ToastUtil.showToast call passes 1 as its last argument. That covers the server-message toast in the list response handler, the success toast after a tip (which is followed by finish()), the server or fallback failure toast after a tip, and the "获取信息错误!" toast when info is null. The number is probably passed through to android.widget.Toast, where 1 is Toast.LENGTH_LONG. Spelling out Toast.LENGTH_LONG makes that meaning plain and keeps the behaviour the same. The file does not import Toast yet, so it needs import android.widget.Toast.

I keep ToastUtil and its signature as they are. I don't add an enum or a wrapper of its own. Using the platform constants is the smallest change that makes the intent clear, and it fits the other call sites in the same pass. WritingsListActivity and LaunchWritingsActivity use showToast with 1. MoneyCheckOutHomeActivity uses makeText with 1. BasketBallActivity and WinboRaidersActivity use ToastUtil.show with 0, which becomes Toast.LENGTH_SHORT. I have to map each literal to the matching constant and not make everything long. Each file that does not already import Toast needs the import. It is still worth checking that ToastUtil really forwards these ints to Toast and does not read them as something else.

No control flow changes. The status checks, the empty-message fallback and finish() stay where they are. A test mostly has to confirm that the build still compiles. A quick manual check should show the tip success and failure toasts still use the long duration, and that the short ones in the other screens stay short.